In the Chosen, Newest and Focus feeds, the "no more data" state for load-more is decided only after the refresh indicator has already been told to finish. That finish may then not reflect that the last page arrived. The last page should reliably end loading.

Today, in doOnUIThread, ChosenFragment calls srContent.refreshComplete(200) first. It then refreshes the adapter and walks the returned items. Only at the end of the non-null result block does it call setEnableNoMoreData(result.getPageNum() >= result.getPages()). So the completion runs while the old no-more-data flag is still set. The flag also depends on the list handling running to completion before it is reached. NewestFragment and FocusFragment have the same ordering, so all three need the same fix.

I will compute and apply the flag at the very top of the UI callback, behind its own null check on result, before refreshComplete. I keep the existing rule: page 3 of 3 yields true.

I prefer this to reordering the whole block. The list merge and pageNum logic stay untouched, and only the flag moves.

A null result still leaves the flag as it was.

A test should check that a last-page result sets no-more-data before completion, and that an earlier page clears it.